The level-one and level-three click handlers add a bare magic number, 32768, as an intent flag when starting PlayActivity. Readers have to look up what it means, and only one call carries a comment naming it. The flag should be written so its meaning is obvious, with behaviour unchanged.

In LevelOneThreeClickListener, both branches build an Intent for PlayActivity, put "extra_level" (1 or 3) and call addFlags(32768) before startActivity. The first branch has a comment naming it FLAG_ACTIVITY_CLEAR_TASK. The second has nothing, so the two branches read inconsistently and rely on a raw integer. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TASK directly, which makes the comment redundant, so it goes. Keeping the literal and copying the comment to the second branch would still leave a number that can drift from what it claims to be.

The constant's value is 32768, so runtime behaviour is identical. Nothing else in the branches changes: the extra, the target class and the early return stay as they are. The same cleanup belongs in LevelZeroTwoClickListener, and in the other spots that use raw platform numbers, such as the Toast duration of 1 and the result codes -1 and 0. A test could check that the started intent has the clear-task flag set and the right extra_level.